ScheduleItem's two string fields have names that do not fit what they hold. The one called repeatText holds the mode to switch to when a schedule starts. The one called label holds the mode to restore when it ends. The alarm code passes them as "switch_key" and "restore_key", so readers get confused. The fields should say what they mean.

Right now ScheduleItem keeps two strings, repeatText and label. They are read from elements 3 and 4 of a stored array in ScheduleFragment. AlarmScheduler puts repeatText into the ALARM_SWITCH intent as "switch_key" and label into the ALARM_RESTORE intent as "restore_key". The fragment also shows repeatText as the item's type text. So one field is really the switch mode and the other is the restore mode, and the current names hide that. I'll rename them to switchMode and restoreMode. I'll keep them as plain strings rather than changing their type, so stored data and intent extras don't change.

The Parcelable constructor and writeToParcel must keep the same order: ints, then the switch mode, then the restore mode, then enabledDays. If they drift apart, unparcelling breaks. Every reader has to be updated along with the class, including ScheduleFragment, AlarmScheduler and probably the receiver side. A round-trip parcel test should check that both modes come back in the right fields.